The disclaimer fragment no longer fits the base fragment and view model contract that the other module fragments now follow, so it probably fails to compile. It should supply its layout and tint its progress bar in the same way as the other fragments, so the module builds and stays consistent.

DisclaimerFragment overrides layoutId as a property whose getter returns R.layout.disclaimer_fragment. It tints pbDisclaimer by reading viewModel.iconColor as a property. The related fragments (FAQ, privacy, absence, buddy, dynamic content) are moving to getLayoutId() as an overridable function and to getIconColor() as an accessor. PrivacyFragment already overrides getLayoutId(). So BaseFragment and the view models probably expose these as functions now, and the property forms in this file no longer resolve. The fix is to override getLayoutId() with the same layout resource and call viewModel.getIconColor(). Nothing else here changes: the refresh coloring on srlDisclaimer stays as is, and so does the pass-through onDestroyView.

Other fragments in the same change also rename binding fields, for example to recyclerView, progressBar, scrollView and refreshLayout. I still need to check that this fragment's binding really keeps srlDisclaimer and pbDisclaimer, because it leans on them unchanged. I also need to confirm that DisclaimerViewModel gets getIconColor() through its base. A compile of the module is the main check. A simple fragment test could then confirm that the layout resolves and the progress bar takes the icon color.